Paginated list requests send the wrong page. In the teach request helper, fetchList, fetchIdList and fetchOrders fill the "pageNum" parameter from the params' imageMode field instead of the page the caller asked for. As a result, paging past the first page probably returns wrong or repeated results. These requests should send the real page number so that scrolling and "load more" fetch the next page.

Each of the three fetch methods builds its signed query from paired key and value arrays. The key is "pageNum", but the value comes from params.imageMode + "". Since imageMode is unrelated to paging, the server receives whatever image mode is set, not the page the caller is on. The page size stays hard-coded at "20", and in fetchIdList the "queryUserId" value stays params.result. The fix is to read params.pageNumber for the "pageNum" slot and leave the keys, their order, the other values and the UTF-8 encoding untouched. That keeps the arrays aligned for buildSignedQuery.

The same mistake appears in many other helpers built on BaseNetResponseHelp: teacher info, integral, pay, user, subject, red paper, friends, course and institution. Those get the same substitution, so the fix applies across the codebase rather than to one screen. I still need to confirm that pageNumber exists on the base params type and that callers actually advance it; otherwise every request would send a default value. A test should build params with distinct imageMode and pageNumber values and assert that the signed query's "pageNum" equals pageNumber and that pageSize is still 20.